In TaskResult, the parameter that takes a TaskInput is named `result`, and the Bitmap parameter is named `bmp`. Inside a class that is itself the result, this reads as if a result were being copied into a result, and that confuses readers. The parameters should be named for what they hold. Behaviour must not change. This is part of a wider naming cleanup across the image-loading code.

At present `fromTaskInput(TaskInput result)` and both constructors name their TaskInput argument `result`. The method copies `who`, `uri`, `getImageId()`, `pkg` and `getDefaultBitmap()` into the TaskResult and stores the reference in `taskInput`. The two-argument constructor also takes `Bitmap bmp`. Since the object is a TaskResult, `result.uri` suggests the source is another result when it is really the input. I'll rename the parameter to `input` everywhere in the class and `bmp` to `bitmap`. That means the assignment must become `this.bitmap = bitmap`, and the `this.` qualifier is required there.

Everything else stays as it is. That includes the constructors assigning `taskInput` a second time after `fromTaskInput` has already set it; it is redundant but does no harm. Parameter names are not part of the binary or source interface, so callers need no edits. The related renames in other classes (ImageReader, Image, TaskInput) are separate cleanups. A test only needs to confirm that both constructors still copy the identifying fields, keep the same `taskInput` reference, and set `bitmap` from the second argument.